When a Facebook post is in progress and the app is paused and then resumed, the progress dialog comes back but never goes away once the post finishes. It stays on screen, and it can return after later pauses. It should close when the post ends, whatever happened in between.

Right now `publishFacebook` creates a local `ProgressDialogFragment` and hands it to `PublishCallback`, which dismisses that exact instance when the request completes. As I understand the activity's pause and resume handling, a pause dismisses the dialog and sets `progressWasShowing`. Resume then shows a fresh dialog in its place. So by the time the callback runs, the instance it holds has already been dismissed, and the replacement stays on screen. `progressWasShowing` also stays set, so a later resume probably brings the dialog back again.

I'll stop passing the dialog in and have the callback act on whatever the activity holds at that moment. It will dismiss `activity.progressDialog` if present, null it, and clear `activity.progressWasShowing`. That covers a post that finishes while paused: there is no dialog to dismiss, but the cleared flag stops resume from showing one. I could keep updating the callback's own reference on each re-show, but that is more fragile than reading the single field the activity already maintains.

This means `publishFacebook` must assign the field instead of a local, and the two fields must become package-private. While I'm in the activity, `onSaveInstanceState` should call super so dialog fragments survive recreation.

The test should check four things. A pause removes the dialog. A resume shows the replacement. Finishing the post removes that replacement. A further pause and resume shows nothing.